The match video survey screen no longer fits the rest of the match video flow. It still builds on the old NPS survey activity and its hook names. It gets its dependencies through dagger-android injection and creates its view model with the deprecated `ViewModelProviders`. The tracker it uses comes from the old util package. The sibling match video screens are dropping these, so the survey needs to move too. It should run on the current NPS survey base and keep its per-page layouts, its rating, feedback and dismissal tracking, and its back behaviour exactly as they are now.

Today `MatchVideoSurveyActivity` extends `NpsSurveyActivity`. It calls `AndroidInjection.inject(this)` at the top of `onCreate` and gets an injected `ViewModelProvider.Factory`. It builds `MatchVideoViewModel` through `ViewModelProviders.of`. It overrides the base hooks `layoutId`, `onRated`, `onFeedbackSubmitted`, `onPageViewed` and `onSharedChanged`, and reads the page with `currentPage()`. Tracking goes through `EventTracker.trackAction`. The home, player and content hub activities in the same package are moving away from dagger-android and `ViewModelProviders`. This class still depends on both, and on the old survey base and tracker, so it is the one left behind.

The survey base I move to is `NpsSurveyBaseActivity`, and its hooks have different names. So the overrides become `getLayoutResId`, `onRatingSubmitted`, `submitFeedback`, `onPageChanged` and `onRecommendAnswered`, and page lookups use `getCurrentStep()`. The bodies stay the same. Pages 0, 1 and 2 keep their three layouts, and any other index still falls back to the rating layout. The action name strings passed to `TrackingUtils.formatSubName` are unchanged, and `feedbackShared` is still set from the recommend answer. `EventTracker` now comes from `app.utils`, and its method is `logAction` rather than `trackAction`. I still need to check that `rating()` exists on the new base with the same meaning.

For the view model I follow the sibling activities. I drop the injected factory and use a getter that returns `defaultViewModelProviderFactory`, passed to the `ViewModelProvider` constructor. I could keep an injected factory, but that would leave this screen as the odd one out. The risk is that the default factory can only build a view model with a supported constructor. `MatchVideoViewModel` probably qualifies, since the home activity already uses it this way, but that is worth a look.

`trackingUtils` still needs injection, so I can't drop it the way the content hub did. I inject through the activity's component. `M()`, whose name is unclear, probably returns that component, and I cast it to a small injector interface with a method that takes this activity. That call stays first in `onCreate`, before the extras are read and before `super.onCreate`. That way `trackingUtils` is set before the base class can fire `onPageChanged` during its own creation. The companion becomes `SurveyLauncher`. Kotlin callers of its launcher are unaffected, but any Java caller that goes through `Companion` probably needs updating, so I'll search for those.

Some edge cases don't change. `videoItem` is still cast to a non-null `MatchVideoItem` before `super.onCreate`, so a missing extra still throws there. `videoLength` still ends up null only when extras is null. The back button lookup gets `!!`, matching the other screens, so a layout without `backButton` fails right away with a clear null error. The toolbar back still calls `onBackPressed`. `onDestroy` still logs a dismissal for pages 0 to 2 and nothing for other indices.

A test should launch the activity with a video item and check a few things. The layout should follow `getCurrentStep()`. A rating, feedback submission or destroy on page 0, 1 or 2 should each log the same formatted action names through `logAction` as before. The test should also confirm that injection has run before the base class's first page callback, and that the view model resolves from the default factory.